Speaker images in the speakers advisory list, along with images on many other screens, load from image base paths hardcoded in each file, and the host differs from screen to screen. Image URLs cannot be pointed at another environment or host without editing every call site. The base should be resolved from one central configuration, so that changing it in one place takes effect everywhere.

In this adapter, getImageUrl exists twice: once in a nested class and once in a companion object. Each copy builds the URL by concatenating a fixed base path with speakers?.largeImage when position is 0, and with smallImage otherwise. A null image name ends up as the text "null" in the URL. Other screens use the same pattern with their own hosts: agenda, attendees, welcome, map, surveys, and the DataItem model. A single base constant would erase those per-site differences, so I prefer wrapping each existing literal in a call to AppConfig.imageUrl(...). That keeps today's string as the fallback or input and lets configuration decide the final base. I won't touch the null handling or the position branch.

I need to add the import in each affected file and update both copies of getImageUrl here. I still need to check how AppConfig.imageUrl behaves when no override is configured. A test should confirm that with default configuration the resulting URL matches the old literal concatenation, including the "null" suffix. It should also confirm that a configured base replaces the host for both large and small images.